The YouTube search helper no longer builds against the newer YouTube Data API client library, whose list calls and type filter now take lists of strings rather than single strings. Requests should also go to the app's configured data API root instead of the library's built-in default, matching the other playlist and channel loaders. Separately, once the shared next-page token becomes null after the last page, a further call to search2 should return null without sending a request, so callers can tell that nothing more is coming and do not get earlier results again.

Today search2 rebuilds the YouTube client on every call with only an application name, so it always talks to the library's default root. It then calls search().list("snippet") and setType(typeSearch) with plain strings. The upgraded client library expects lists for both the part argument and the type filter, so these calls no longer compile. The fix is mechanical: wrap "snippet" and typeSearch with Arrays.asList. I also add setRootUrl(AppConfig.dataApiRoot) to the builder. The other loaders (LayoutSearchTask, LayoutVideosTask, PlaylistVideosTask) get the same two changes, and all requests should share one root and one API shape.

The paging problem comes from the shared static nextPageToken. It starts as "" for the first page, is overwritten on each successful call, and ends up null after the last page. If a caller passes that null back as pageTokenIndex, the request probably goes out with no page token and returns the first page again, since the token is likely fed to setPageToken further down. I could make every caller check the token first. A guard at the top of search2 that returns null is simpler and keeps the contract in one place. The method already returns null for empty results and errors, so callers already handle null. I update the javadoc and the field comment to describe this. An empty string must still mean "first page", so the guard checks only for null, not for emptiness.

A test should check three things. A null pageTokenIndex returns null before any client is built or any key is read from ApiKeyRotator. An empty token still runs a search. The built request uses the configured root with "snippet" and the given type passed as single-item lists. Callers that page through search2 probably need a look to confirm they stop on null.